The chat settings screen shows only its own title as a bare line of text. Several other IM screens do the same, including private letters, friend search and group conversations. They look unfinished and do not match the rest of the chat pages. They should share one common chat-page look instead of each drawing its own placeholder.

Right now ChatSettingActivity extends the plain Activity. Its onCreate builds a TextView, sets the activity title as its text and uses that as the content view. MyGroupConversationActivity, UnfollowConversationActivity, PrivateLetterActivity, StopGroupQuestionActivity, SearchFriendActivity and CreateFriendGroupActivity each repeat the same few lines. Nothing in the code says what these screens should contain. So rather than invent content, or copy a better placeholder into each one, I will make them all extend NoticesActivity and drop their own onCreate. That way they all inherit its layout and behaviour, and any later improvement lands in one place.

The static getIntent factory stays as it is, so callers are not affected. Its Context and Intent imports are still needed. The Activity, Bundle and TextView imports go. I still need to check that NoticesActivity can be subclassed and does not rely on extras that these intents never set. SearchFriendActivity passes "query" and "from_contacts", which NoticesActivity probably ignores. A test should start ChatSettingActivity through getIntent and confirm that it comes up as a NoticesActivity without crashing.